Several UI tests need a real finger tap on a view: a touch that goes through the window manager's touchable windows, so that overlapping views such as a bottom bar are taken into account. Today each test builds that tap by hand, and the same boilerplate is copied from file to file. There is a private helper in the fragment screens tests and an inline copy in the frames test. The tests want one shared way to tap a view at its on-screen centre, so that new tests do not copy the boilerplate again and the copies cannot drift apart.

In FragmentScreensTest there is a private tap(x, y). It reads the uptime clock, injects an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point through ShadowUiAutomation.injectInputEvent, and then idles. Each caller first works out the point itself: it gets the view's location on screen and adds half its width and height. FramesTest repeats all of this inline for the back button and idles the main looper directly. That gives two copies of the same event injection, and each call site also does its own centre arithmetic.

A private helper in one test class cannot fix this, because other test classes cannot reach it. The shared test utilities in com.selvarex.ps.ui.activitys already hold the common Activity extensions, type and click, so that is where I'll put a View.tap() extension. It computes the centre from getLocationOnScreen, injects the down and up events, and idles the main looper through shadowOf. A View receiver suits this better than an Activity plus id, because the fragment test taps a view it gets from a RecyclerView view holder, not an id lookup. I'll keep the injection path rather than fall back to performClick. The whole point of the 编辑 test is that the finger lands where the view overlaps the bottom bar, and performClick would skip that hit testing.

FragmentScreensTest then imports tap and drops its private helper. Its calls to idle() after a tap are probably redundant now that the helper idles itself, but they are harmless. I'll keep them for now and look at them later. In afterAPickTheHubsToolsShowSeveralInARowAndTakeATouch, the location of the tile is still needed, because the test asserts that the tile fits inside the decor view's width. FramesTest collapses to a single call. The existing assertions already cover the behaviour: the picker or adjust destination is reached, and the frame list activity is finishing.